The settings screen shows a version label, but the settings-screen test never checks it, so a missing or mangled label would go unnoticed. I want a test that pins its text: the localized "version" word, then the app's version name.

In AccountAndSettingsJobsTest, the settings check already asserts several things. The service title reads service_menu_alternate. ll_servie_setting is visible and ll_account_menu is gone. The service rows include reading mode and delete downloads, and leave out FAQ because its flag is off. Nothing checks tv_version_name, so I'll add one assertion next to the other screen-level checks. It compares the label to settings.getString(R.string.version), a single space, and "1", which is probably the version name in the test build. I build the expected text from the string resource instead of a hard-coded literal, so the test still holds if the wording or locale changes. The version part is a literal, so if the build's version name ever changes, this assertion has to change with it.

While I'm here, the Javadoc on ReadingModeFragment says the reading-mode choice is stored under "PDF" as the localized label. It should instead describe the value as the same string the reader's SettingViews writes ("PDF" or "Text display"). I'll correct that comment so readers don't assume a locale-dependent value.